The live channel screen and several related fragments and click listeners reach their host activity, context and resources through single-letter accessors such as g(), i(), l() and I(). Nobody reading the code can tell what these return without digging, which makes the focus handling, favourite toasts, restricted-channel dialog and back-key logic hard to review or change safely. These fragments should use the standard, self-explanatory Fragment calls for the host activity, context and resources. Behaviour must stay exactly the same, so the change is purely about readability and maintainability.

In the live channel fragment, the host activity and context are reached only through opaque accessors. In onCreateView, g() feeds the ViewModelProvider that yields the shared PlaybackViewModel, and the same call sets landscape orientation. In loadEpg, g() supplies the current focus to check against group_ch_search. In the key handling, g() is cast to Spark to show the menu and focus liveTab. Meanwhile, i() is the context passed to RestrictedDialogBuilder, to ToastUtils for the favourite add and remove messages, and to DebugFlags.isBackHandled. As far as I can tell these names resolve to the fragment's activity and context, but the names themselves say nothing, and that is the whole problem.

The fix is to call the platform accessors directly: getActivity() wherever g() appears and getContext() wherever i() appears. In the sibling files the same mapping holds, and l() becomes getResources() in ActionClickListener, ChannelClickListener, SourceClickListener and HomeFragment. One alternative is to keep the short names and add comments or wrapper methods with clearer names, but that still leaves an extra layer between the reader and the standard API. Another is to switch everything to requireActivity()/requireContext(). I am not doing that across the board, because several call sites deliberately null-check the activity (loadEpg, the second back-key branch, HomeFragment.showEvents and handleEvent), and turning those into throwing calls would change behaviour.

For the ViewModelProvider in this fragment I use getActivity(), not requireActivity(), keeping the call a one-to-one swap. During onCreateView the fragment is attached, so it should be non-null there. HomeFragment's provider call currently uses I(), and there requireActivity() is the natural reading, so that file gets it. The inconsistency is worth a later look, but it is not something to alter behaviour over now.

Edge cases remain as they were. The first back-key branch casts getActivity() to Spark and uses it without a null check, while the second branch checks for null. Likewise, the favourite toasts call getContext().getString without a guard. I am not adding or removing guards here, so any detached-fragment risk is unchanged and should be a separate decision. The equivalence rests on g() and i() really being the activity and context accessors, which I should confirm at their definitions before relying on the swap. If either carries extra logic, the substitution is not neutral.

Other call sites must move too. Listener classes such as ChannelSelectListener and TabPageChangeListener call fragment.i() and fragment.g() from outside the fragment, so they need the same treatment. TabPageChangeListener depends on getActivity() still exposing getSupportFragmentManager(), which holds only if the host is a FragmentActivity, as it probably is. I should also grep the rest of the project for leftover usages of the short names so nothing still depends on them.

A test cannot see names, so what it should pin down is unchanged behaviour. The live fragment should share the PlaybackViewModel instance with the activity. Toggling a favourite should show the channel name followed by the remove_fav or favorited string. A restricted channel at level 18 or above should open the dialog once while isRestrictDialogShowing is set. DPAD_LEFT or BACK from the group and channel grids should reveal the Spark menu and focus liveTab. Clicks on the source and channel listeners should still show their toasts when programsLoaded is false.